The academic program detail screen does not build. The fragment passes arguments under names the composable does not declare. The list call uses a spacing argument name that `Arrangement.spacedBy` does not have. The list and button-label helpers the screen calls do not line up with what exists.

Separately, the enroll button's click handler has grown into a long branch covering full-program and quarterly pricing, emits, analytics and early returns, and it is hard to reason about. The enroll button should do one clear thing. If a quarter is running, it offers that quarter for admission. If none is running, it tells the user there is no running quarter and keeps them on the screen.

Today the enroll button's onClick switches on `viewModel.selectedProgramType.value.basePhasePricingKey`. The `FULL_PROGRAM_MONTH` branch `tryEmit`s into `fullProgramData` and then re-reads the key before calling `showDurationSheet`. The `QUARTERLY_PROGRAM` branch `tryEmit`s into `quarterlyData`. When a quarter is running and the user is not enrolled, it also launches another emit with category batch values and appends a `QuarterDetails` entry to `viewModel.quarterlyReceiverList`. A `PASSED` status only sends a toast event and leaves via `return@Button`. After that, type 1 and type 2 fan out into analytics, `onQuarterSelected`, `showDurationSheet`, or clearing the receiver list and calling `onFullProgramSelected`. Several nested coroutine launches make the ordering of side effects unclear, and only the first `running[0]` is protected by the earlier `any()` check; the one in the type 2 branch has no guard at all.

I will replace all of that with a single lookup. `quarterlyPricingModel.phasePricing.firstOrNull { it.status == QuarterStatusEnum.QUARTER_RUNNING }` either yields a quarter, which goes to `onQuarterSelected`, or yields nothing. In the second case I show a Toast using `buttonText`, the `R.string.no_running_quarter` string already resolved above the button. The Toast needs a `Context`, and composition locals cannot be read inside the click lambda. So I read `LocalContext.current` next to `buttonText` during composition and capture it. I considered keeping the toast on the `notifyEvent` channel the old passed-quarter path used. I chose the direct Toast because the handler no longer needs a coroutine at all.

Edge cases follow from this. Before the view model emits, `phasePricing` is the `emptyList()` default, so a tap shows the no-running-quarter toast rather than crashing. If more than one quarter is marked running, the first in list order wins. Once the branching is gone, `showDurationSheet`, `fullProgramData`, `quarterlyData`, `notifyEvent`, `lodLinkLookupId`, the `FAEvent` calls and `WebEngageWrapper` tracking are no longer reached from this button. I need to check which of these parameters and imports become unused, and whether those analytics events are expected to fire from somewhere else.

The build fixes are mostly mechanical. `Arrangement.spacedBy` takes `space`, not `spaceBy`. The fragment's call site should use the composable's real parameter names: `showDurationSheet`, `clickDemoEnrollment`, `downloadRoutine`, `shareRoutine`, `onPlayVideoClicked` and `onFullProgramSelected`. The button labels become `learnFreeButtonText` and `enrollButtonText`. For the list, I call `AcademicProgramDetailListContent` and apply its result to the `LazyListScope` receiver. I pass `State` objects (`academicDetailsState`, `topicListState`, `quarterlyPricingState`, `faqListState`) so each row reads the value where it is drawn. I still delegate `academicDetailsData` and `quarterlyPricingModel` from those states, because the button width and the click handler read them.

One thing needs care. The download and share lambdas used to prepend `academicPlanUrl` to the id. Now `downloadRoutine` and `shareRoutine` go to the list content as they are. The comment above the list still promises the academic plan URL with the id appended, so I have to confirm that the list content, or whatever wires these callbacks, keeps that prefix. Otherwise the routine links break.

Tests should pin down three things. With a running quarter in `phasePricing`, tapping enroll calls `onQuarterSelected` with exactly that element. With none running, including the empty default, `onQuarterSelected` is not called and the no-running-quarter message appears. The URL handed to the download and share callbacks still carries the academic plan prefix. A compile check of the fragment against the composable's signature covers the renamed arguments.